Upload extension validation in UploadJobFilesApi can be bypassed: when a caller supplies a file format, only that format is checked, so a file named with a disallowed extension passes as long as the declared format is allowed. The file name's own extension should also have to be allowed whenever the name has one.

Right now isValidExtension picks one extension: the fileFormat if it is non-null, otherwise whatever getFileExtension returns for the name. Only that single value is checked against ALLOWED_EXTENSIONS. So a name like "payload.exe" with fileFormat "csv" is accepted, because the name's extension is never looked at once a format is given. I want to keep the existing rules (a non-null but blank format still fails, and matching stays case-sensitive) and add one more condition rather than change which value wins.

I'll compute the name's extension separately and require it to be in ALLOWED_EXTENSIONS too, but only when it is non-null. That way names with no extension still pass on the format alone. I'm assuming getFileExtension returns null when there is no extension; I still need to check that. If it returns an empty string, such names would be rejected. Tests should cover: an allowed format with a disallowed name extension is rejected, an allowed format with a name that has no extension is accepted, "CSV" is still rejected, and a blank format still fails.